The gift page's embedded web view crashes in a few situations. It crashes when the custom view has no title layout, and when a link opens a URL that no installed app can handle. If the camera branch of the file chooser cannot go ahead, the page's upload callback is never answered, so the page can hang. The gift page should survive all three and always resolve the file chooser.

Right now the custom-view handler in AllGiftFragment calls findViewById for view_title_layout and calls setVisibility on the result directly. Any view without that id throws a NullPointerException. In the URL-override path, non-handled URLs get an ACTION_VIEW intent passed straight to startActivity. If no app resolves that URI, that throws ActivityNotFoundException and kills the fragment. For these two, I'll null-check the title layout and catch ActivityNotFoundException around startActivity, logging it and still returning true so the WebView doesn't load the URL itself.

The third problem is in the image-capture branch of the chooser dialog. When its guarding condition fails, nothing happens and the pending upload callback is left dangling. The cancel listener already knows how to resolve the callback, so the cleanest fix is an else branch that invokes ReOnCancelListener's onCancel with the dialog. SimpleWebViewFragment has the same gap when the report image path is empty, and needs a matching fix there. Tests should cover a custom view lacking the title id, an unresolvable scheme URL, and a camera selection that fails, checking the callback gets a result.